The IAP module class is known by three names: n3_2, IapModule and BillingRequest. Its instances are BillingRequest, while some code and tests reach fields through n3_2. Give it one name, IapModule, so readers and callers stop juggling aliases.

Today the module is defined as the open class n3_2. IapModule is an empty subclass of it, and BillingRequest, the class that actually gets instantiated, is an empty subclass of IapModule. The doc comment even lists the other names. So the Kotlin helpers here, collectSubscriptions and startPurchaseFlow, take a BillingRequest. ListenerAction holds an n3_2, and a test reflects on n3_2.class to read listener lists. That works only because declared fields live on the base class. Three names for one thing makes every signature a guess.

I'll fold the hierarchy into a single final class, IapModule, and delete both subclasses. I'm keeping IapModule rather than BillingRequest because it says what the thing is, a module and not a request. Every reference has to move in one sweep, or nothing compiles. That covers imports here, the plugin's iapModule field, the moduleCall lambda, PurchaseCallbackHandler, ListenerAction, completeConnection in the companion, and the nested Loaders class. Some other files not in this sweep probably still need a look. Reflection through getDeclaredField must now point at IapModule.class, and that should still find the fields because they are declared there. The existing tests should pin this: the listeners helper still finds its fields, and connection and product flows behave as before.